When the timer repeat selection in the weekly list begins with an entry that matches no known weekday or "every day" label, the generated day code contains the literal text "null". That breaks the stored repeat schedule. Unrecognised leading entries should be left out of the code instead.

getDayCode splits selectInfo on commas. For each part it sets day when the part equals one of the weekday labels from stringArray_weeks or the repeat-every-day string, and then always appends day to allDay. Because day starts as null and is not reset inside the loop, a first part that matches nothing appends a null, and the StringBuffer join turns that into "null" in the output. A later unmatched part repeats the previous code. I am not changing that repeat behaviour here, only adding a null check before the add, so that a leading unmatched part is skipped. I also update the comment above day to say so.

An empty selectInfo still splits into one part that matches nothing. After the change allDay stays empty, and the join code probably yields an empty string, which I should confirm. A test should cover three inputs: an unknown first part followed by a valid weekday, which must give just that weekday's code with no "null"; an empty string; and a normal list of valid days, whose output must be unchanged.